When someone opens the folded comments from a post's comment sheet, taps the fold control on a comment to bring up its action sheet, and then turns the phone, the system rebuilds the sheets. The comment's action sheet should be closed after that, not restored as an orphan that has lost the comment it acted on. Nothing in the content detail tests covers this flow today, so a regression here would go unnoticed. We want a test that walks through it and checks the action sheet is gone after the system recreates the screen.

The content detail tests already drive an image post opened the way a link opens it, and they check the share and own-post popups. None of them touch the folded comments. That flow starts when the comment sheet's "1条评论被折叠" entry calls UserActionUtils.bottomFoldCommentList. It shows an RmFoldDiscussFgt sheet, which loads its list through listFoldedComments. Tapping iv_fold on a row opens an RmFoldActionFgt in the sheet's child fragment manager. The risk is on recreation. The fragment manager restores dialog fragments by itself, so an action sheet could come back without the comment and callbacks it was built with. That would leave a sheet that does nothing, or one that breaks when used.

I don't want to go through ContentImageDetailActivity and its whole comment sheet just to reach this point. bottomFoldCommentList takes a FragmentManager, a content code, and a UserInfo, so a bare AppCompatActivity built with Robolectric.buildActivity(...).setup() can host it. Keeping the ActivityController matters here, because I need its recreate() to stand in for the rotation. That means importing ActivityController, UserInfo, UserActionUtils and the two fold fragments. Passing a fresh UserInfo and nulls for the other arguments keeps the setup small. Whether those nulls are fine for every path in the fragments still needs a look. The test only taps iv_fold, so it only needs the path that opens the actions.

The backend fake gets a canned listFoldedComments reply for C200 with a single folded comment, M9, whose text is "刷屏的广告". Rendering is asynchronous, so I wait with Backend.await until the discuss sheet exists and its dialog's decor view shows that text. Only then do I click iv_fold. Next I wait until the action fragment is present and its getDialog() is non-null, so I know it really is showing before I recreate.

Finding the fragments needs care. After recreate, sheetHost.get() returns the new activity, so the lookups have to go through the controller every time rather than a saved reference. I'll write two small helpers. foldedComments scans the host's support fragment manager for an RmFoldDiscussFgt. foldActions looks in that sheet's child fragment manager for an RmFoldActionFgt. If the discuss sheet is gone, foldActions has to return null instead of throwing, so it falls back to an empty list. That way the check after recreation passes whether the discuss sheet is dismissed along with its child or kept while the child alone is dropped. What I pin down is only that no action sheet survives.

After that wait I call com.draterio.app.mine.testsupport.Backend.awaitReplies. It is a different Backend class from the recommend one already imported, so it has to be fully qualified. Probably it drains outstanding replies so the recreated sheet's reload doesn't spill into the next test. It's worth confirming that this is the right helper for the recommend backend too.

No production code changes alongside this. So either the dismissal on recreation already happens and the test guards it, or the test will expose that it doesn't. I'll see which once I run it, and I won't assume either. The assertion stays narrow on purpose: after recreation, no RmFoldActionFgt is reachable from the host.